The in-app web page used for account screens, such as verify account and "more", loads every link inside itself, even pages that do not belong to our service. Outside links should open in the user's browser, while our own pages keep loading in place. Separately, the password-reset failure screen should hide its bottom info area.

Right now the account-screen test only checks that WebViewActivity loads the ticketed verify URL. It says nothing about what happens when the user taps a link. The activity's WebViewClient still needs a look, but it probably lets the web view follow any link. I'll make shouldOverrideUrlLoading compare the URL with the server base. A URL under that base loads in the web view. Any other URL goes out as a view intent carrying that URL as its data, and the web view stays on its current page. Sending every link to the browser would break navigation between our own pages. A fixed host list would drift whenever the base changes, so the configured base is the right boundary.

The test should pin down three things: an outside link starts an activity with that exact data string, the last loaded URL does not change, and a link under the base becomes the last loaded URL. I'm also tightening the "more" check so its URL must start with the base. In ForgetResultActivity, createFailView looks up nothing, so the bottom views stay null on failure. A failed-result test should confirm the bottom info ends up GONE.